Requesting an OpenID Connect token for a user does not build the request for that user. The user ID the caller passes never reaches the endpoint, so the request targets the wrong resource. The call should address the given user and still send the request body.

Right now the OIDC request-token method passes the bare `GetOIDCRequestToken` type to `httpClient.request` instead of an instance built from `userId`. The `userId` argument is accepted and then ignored, so the path probably has no user segment. The body is attached by hand with `setBody` inside the builder block. The other typed endpoints probably use the typed `request` overload that takes a constructed endpoint value plus a body, and that overload probably handles body serialization. I will use that form: `GetOIDCRequestToken(userId)` with `body` passed alongside it. This lets me drop `setBody` and its import. I keep the JSON content type, I keep the comment that no access token is attached, and `requestBuilder()` still runs last.

One thing to check is whether a caller's `requestBuilder` can still replace the body now that the typed helper supplies it. The existing comment claims that it can. A test should assert that the outgoing request path contains the given user ID, that the JSON body is serialized and sent, and that no bearer token is present.